On the return/exchange request screen, the refund reason and the handling mode are swapped when submitted. Picking a reason fills the type field, and picking "我要退货"/"我要换货" fills the cause field. The server gets the wrong values. Each choice should go to its own field.

Today the click handlers call dialog with category 1 for the refund-reason list shown in yy_tv, and category 2 for the handling-mode list shown in fs_tv. In the selection callback, category 1 writes (index + 1) into returnCommitPost.th_type, and every other category writes it into th_cause. The comments state this crossed mapping as if it were intended. Because of it, a reason like "未收到货" goes out as th_type and the return/exchange choice goes out as th_cause. The cleanest fix is to swap the two assignments in the callback, so category 1 sets th_cause and category 2 sets th_type. I'll also correct both comments. I don't want to swap the category numbers at the call sites, because that would leave the branch meaning the opposite of what its callers describe.

Edge cases: the else branch catches any category that isn't 1. I should check that no other dialog call uses a third category value that expects th_cause. The 1-based encoding stays the same. It's probably worth checking whatever builds the request from returnCommitPost to confirm which field the backend expects for what. A test should pick a known reason and a known handling mode, then assert that th_cause and th_type each hold their own 1-based index.